Editing a logged water entry misbehaves in two ways. On a phone whose language writes decimals with a comma, such as German, switching the amount between ml and oz shows something like "20,29", and the next unit switch cannot read it back. Separately, if I change an ml entry (500 to 600), look at it in oz and switch back to ml, my new amount is thrown away and the old 500 returns. Unit switching should work in every locale, and it should keep what I typed. If a save does not go through, I should be able to try again.

The unit toggle converts the quantity text each time it fires. It parses the field with toFloat, divides or multiplies by 29.57, and writes the result back with "%.2f".format. That format call takes no locale, so it follows the device default. Under Locale.GERMANY, 600 / 29.57 comes out as "20,29". toFloat does not accept a comma, so the next switch back to ml fails on that text. The same formatting appears in both branches of the first listener and in both branches of the edit-mode listener, so every call needs fixing.

For the fix I am pinning the formatting to Locale.US. The alternative is a locale-aware formatter plus a matching locale-aware parser. That would touch every parse site, and it raises the question of what a user actually types into the field. The parsing side already assumes a dot through toFloat, so making the output agree with it is the smallest consistent change. The number is only ever re-parsed by this code, so a dot is the right internal form.

The second bug is in the edit-mode rb_ml branch. To avoid rounding drift (500 ml shows as 16.91 oz, and 16.91 × 29.57 gives 500.03), it restores the original quantity from the "editwater" extra whenever that extra contains "ml". It never checks whether the field still holds that value, so a user's new amount is replaced by the old one. I'll compute the original's leading token once. The restore should happen only when the field holds either that original or the oz string it would have turned into, formatted with the same Locale.US "%.2f". Any other value is converted normally. The contains("ml") test sits first in the && chain, so original.toFloat() is only reached when the extra is an ml entry. A user who retypes exactly the original value still gets it restored, which is harmless.

On the save path, the success branch hides progressbar_addwater and plays the animation. Nothing handles the other outcome, so the spinner stays up and tv_save, which is probably disabled when the save starts, stays unusable. I'll add an else that, on the UI thread, re-enables tv_save and hides the progress bar. I should check where tv_save is disabled to confirm this pairs up correctly.

A couple of edge cases remain. The oz-side string compared against the field has to be built exactly as the toggle builds it, or the restore check silently stops matching. Conversions of edited values keep the usual two-decimal drift: 600 ml becomes 20.29 oz and then 599.98 ml. That is expected, because the value was not the original.

The test extends the millilitre preset scenario. After logging 500 ml, it sets the default locale to GERMANY and opens the entry for editing. It types 600 and switches to oz, expecting "20.29" with a dot. It then switches back to ml, expecting "599.98" rather than the old 500. Finally it saves and waits for the Water row to read "600 ml", restoring the default locale in a finally block so other tests are unaffected.